The dialog setup in MultiTaskRunnable's run method is harder to read than it should be. It uses numbered local names like layoutParams2 and window2, and one of them is a pointless copy of the window obtained just above it. Please tidy these names so the overlay dialog code reads plainly. Nothing about the dialog's position, window type or attributes should change.

Right now the block that positions the overlay dialog takes MyFirebaseMessagingService.dialogParams into a local called layoutParams2. It sets gravity to 49, x to 0 and y to 100 on it. Then it fetches dialog.getWindow(), checks it with Objects.requireNonNull, and copies it into window2 only to call setType on that copy. The numbered suffixes and the extra alias add no meaning. They make a reader look for a layoutParams or window that the names seem to be numbered against. I'm renaming layoutParams2 to layoutParams and dropping window2, so setType is called on window directly.

This is purely a rename. The same objects are mutated and the same values assigned. The SDK_INT check that picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE is untouched, and so is the order of setAttributes and requestWindowFeature. Before reusing the plain names I still need to check that nothing else in this method already declares a local called layoutParams or window. A clash would fail to compile or shadow something. A test should pin down that the dialog window still gets gravity 49, x 0, y 100, and the API-dependent window type.